The message analytics screen does not clearly belong to one app. With no app picked, it loads every app's totals mixed together. Picking an app from the sheet does not switch what is shown. The screen should always show one app's analytics, defaulting to the first installed supported app, and switch when the user picks another.

Today the fragment calls AccountViewModel.loadAccount with selectedApp?.packageName. When nothing is selected that value is null. The request then probably treats null as "no filter" and sums everything per app. The code-16 action opens an ActionSheetDialog built from B_2(fragment, 20), whose purpose is unclear, and nothing visibly ties a choice back to reloading. Since the summary is now meant to cover one package's chats and reply counts, a null package makes no sense. So I give the fragment a single entry point, selectApp. It stores the app and reloads for that package.

On start I call it with selectedApp. If that is null I fall back to the first entry of AppUtils.loadAppList. If the list is empty I return early rather than load with an empty package. The dialog in ActionCallback then has to become a plain list of app names that calls selectApp. A test should check that the default is the first app and that picking another reloads for its package.